Our Robolectric screen tests of the social features only check that a text appears somewhere on the screen. They cannot act on a particular list row, such as approving one applicant, liking one comment, or opening one comment's menu. They also cannot reach controls inside a sheet that a fragment shows. When a text check fails, the assertion says nothing about what the screen did show. The form-call helper also forces every caller to declare a checked exception, which gets in the way inside wait lambdas. Without these abilities we cannot cover approving join requests, liking comments, removing one's own comment, or listing group members.

Today the test support class has a `post` that opens a connection, writes the form, and unwraps the envelope's `data`. It declares `throws Exception`. It also has `shows`, which walks the decor view recursively, skips anything not VISIBLE, and returns true when a TextView's text equals the string. That is all a test can ask of a screen: is this text present. The new tests need more than that. One taps the approve button next to "Thu Ha". One taps the like control on the comment "Vao hat di". One taps the more button on "Xoa toi" and then the remove row in the sheet that opens. Their waits poll the backend from inside lambdas, such as `waitFor(() -> post(...).get("noMember")...)`. A lambda like that cannot throw a checked exception. So `post` has to stop declaring one, and I will wrap the body and rethrow `IOException` as `UncheckedIOException`. The behaviour stays the same and only the signature loosens.

For the row lookup, the existing recursive walk already finds the right node. It just throws away what it found. I will turn it into a `find` that returns the first visible TextView whose text matches, and null otherwise. Then `shows` becomes a null check on that result, so its meaning stays exactly the same. On top of `find`, `inRowOf` climbs from the matched text through its parents until an ancestor holds a view with the wanted id, and returns that descendant. This "nearest ancestor that holds one" rule fits a RecyclerView row. The text and its button share the row layout, so the first ancestor that contains the id is the row itself, not the whole list.

I considered matching by position or adapter index instead. That would tie tests to ordering and to adapter internals. Anchoring on the visible text is what the tests already do for assertions, so the new lookup stays in the same style. The climb ends when the parent is no longer a View, at the ViewRootImpl. In that case, or when the text is missing, the method returns null. The caller's `performClick()` then fails with a null pointer, which is acceptable in a test.

Sheets are the other gap. A bottom sheet shown by a fragment lives in its own window, so walking the activity's decor view will not find it. I will walk the fragment managers instead. Starting from the activity's support manager, for each fragment I check its view for the id. If that misses and the fragment is added, I recurse into its child fragment manager, since a sheet opened by a fragment lands there. Guarding on `isAdded()` matters because `getChildFragmentManager()` throws on fragments that are not attached. The cast to `FragmentActivity` assumes the screens are FragmentActivity-based. That probably holds, but it still needs a look per screen.

For diagnosing failures I will add `texts`. It collects every visible, non-empty TextView's text in brackets, using the same visibility rule as `find`. Tests can pass it as the assertion message, so a failed check prints what the screen actually showed. I will also switch the existing GroupPostActivity asserts to use it.

The tests should pin down several things. Approving one applicant should raise the group's `noMember` to 3. Liking one comment should set `totalLike` on cm1 to 1. Removing one's own comment through the sheet should shrink the comment list. The member list should show both names after navigation. Together these exercise every new helper against the real screens.